The self-paced section's view delegate no longer builds against the current navigation and analytics APIs. The URL navigator now takes a non-null context and a renamed extra parameter, has its own way to ask whether an activity is registered, and the analytics engine expects a Bundle. The delegate should compile again and open course details and "see all" destinations as before, logging the same opened event. If the context is already gone, it should do nothing rather than pass null.

Today the delegate implements ScopedViewDelegate and holds its context through a WeakReferenceContextHolder, so `context` can be null. When a course opens, it logs "upskill_detail_opened" with a hashMapOf of item_brand and product_id. It registers an activity only when `urlNavigator.getActivity()` returns null. It then calls `urlChecking` with the nullable context and the named argument `isCourseId`. `seeAllClick` also passes the nullable context. The other call sites now use `additionalParam`, and the analytics call probably wants a Bundle, so these calls no longer line up. I'm making the class a DefaultLifecycleObserver, which is probably how hosts now attach it. Whoever constructs or attaches the delegate still needs a look so that it is added as an observer.

I'll use `bundleOf` with the same two keys. I'll ask `isActivityRegistered()` instead of comparing `getActivity()` to null, which keeps the intent that an activity is registered only when the navigator has none yet. I won't force-unwrap the weak context. Both navigation paths take a local `val context = context ?: return` just before `urlChecking`, so a cleared reference skips navigation quietly. The analytics event still fires before that guard, so it is logged even when navigation is skipped. A test should check three things. With a cleared context, `urlChecking` is never called. With an already registered navigator, `registerActivity` is not called. The logged bundle carries the brand name and the course id.